Decoding an empty string with the string helpers in ImportGlobalDynamicObjectsSvcImpl throws an ArrayIndexOutOfBoundsException instead of returning an empty string. Callers elsewhere pass empty literals, so they crash. An empty input should decode to an empty string, and other inputs should be unaffected.

Right now toXorChars turns the input into a char array and, when the length is below 2, XORs the first element with 0x12. That condition also matches a length of 0, and then b2[0] is read on an empty array, which throws. Single-character input is the only case where the extra XOR is meant to apply, so the test should be length == 1. I could add a separate emptiness guard, but for an int length, "== 1" says the same thing in one comparison and reads more plainly.

With the new check, an empty array passes straight to decodeString. Its loop runs zero times and it returns the interned empty string. Single-character and longer inputs behave exactly as before. The same faulty bound appears in sibling helpers in other classes, named toXorChars, prepareChars, xorToChars and decodeChars, and they need the same fix. A test should check that an empty input yields "" without throwing, and that single-character and multi-character inputs give the same results as they do now.